The end-to-end test of the shipping wizard (job 23) fills both the sender and the receiver by typing names and phones into the fields. Real users often pick the receiver from the device's phone book instead, through the icon at the end of the last name field (job 25). Nothing checks that this path works inside the full wizard, or that the picked contact's surname, name and phone reach the created order. The test should cover a receiver chosen from the phone book and confirm the server receives that contact's details on the new order.

Today the wizard test loops over steps 5 and 6 with a triple of step number, first name and street. For each step it types "Иванов", the given first name and a phone built from the step number. Then it opens the street screen, searches by the first three letters of the street's distinctive word, and waits until the adapter reports exactly one item. It measures and lays out the list by hand before clicking the first child. Both parties take the same typed path, so the phone-book picker is never exercised in the wizard flow.

I want step 5 to stay typed and step 6 to go through the phone book. The loop can shrink to pairs of step number and street, with a branch on n. The sender branch keeps the old values, and its phone becomes the literal "+79120000005". For the receiver I press the end icon of the last name field, since that is how a user gets there. I read `compoundDrawablesRelative[2]` and dispatch an ACTION_UP at the horizontal centre of that drawable, `lastName.width - icon.bounds.width()/2f`. That way the test hits the icon's touch zone rather than calling a listener directly. This probably depends on the field's touch handling checking the tap's x position against the drawable's bounds, so I need to look at how that handler decides.

The picker needs contacts, so I grant READ_CONTACTS on the application's shadow. I also register a contacts content provider under `ContactsContract.AUTHORITY`. Rather than write a second fake, I reuse `PhoneBookComposeActivityTest.Contacts`, which the phone-book tests already define. I still need to confirm it is accessible from this module and that its first row is Смирнова Анна with phone +7 916 123-45-67. The started intent comes from `nextStartedActivity`, not the for-result variant. I build `AddressBookContactSelectActivity` from it, wait until its RecyclerView has children, and click the first. I then wait until the last name field is filled and assert both names. How the chosen contact travels back into the wizard still needs checking. If it went through an activity result I would have to feed it back by hand, so I should confirm it arrives through some other route.

The street screen gets a smaller fix along the way. The manual measure and layout with an arbitrary 1000 pixels is fragile. Waiting for `childCount == 1` proves the row is actually laid out and clickable, and `settle` can drive the looper until that happens. That covers both the count and the layout, so I drop the extra calls.

Checking the form fields is not enough; the point is that the order carries the picked contact. After creation I read `V2OrdersRoutes.receivers[held.number]` from the backend stub. I assert surname, name and phone as "Смирнова", "Анна", "+7 916 123-45-67". The phone string matters because it shows the contact's formatting survives the server's phone check and the summary step. The stub probably records receivers per order number, which I need to verify.

Edge cases: the icon could be null if the field shows no end drawable, and the `!!` makes that fail loudly. Permissions and the provider are set once before the loop, which is fine for the sender step too. The class comment must now say the sender is typed in and the receiver is picked from the phone book.